The new-user module click handler still shows its alert-type error through the old standalone AlertDialogHelper, while the rest of the app is consolidating dialogs into one shared app.dialog.DialogUtil. The alert should go through that shared utility, so every dialog comes from one place and looks consistent.

When a new-user component reports COMPONENT_ERROR_TYRE_ALERT, NewUserModuleClickProcessor calls AlertDialogHelper.show(context, it.desc). That helper sits outside the dialog code the app is converging on. Other call sites are moving to app.dialog.DialogUtil. That class's createBuilder(Context) returns a MultiAlertBuilder for a message dialog with confirm and cancel buttons, and a title when one is set. I'll build the alert from it, set the message to it.desc, and show it with buildAndShow. I'm not adding a Kotlin-specific wrapper, because the builder already covers a plain message. One consequence is that the dialog probably now carries both a confirm and a cancel button. I still need to check that this is acceptable here. I also need to confirm that buildAndShow exists on MultiAlertBuilder.

The toast branch and the fallback branch stay as they are. Once no callers of AlertDialogHelper remain, its import can go, and the helper itself may be removed. A test should check that the alert error type shows a dialog whose message equals it.desc.